In the author message list adapter, the branch that renders image-based messages keeps its timestamp in a local variable named `milliseconds1`. The trailing digit suggests a second variable that does not exist in this branch. Rename it to something plainly readable so the time formatting is easier to follow and maintain. Displayed output must stay exactly the same.

In the else branch of the adapter's bind logic, I load the book image with GlideManager. I then turn `item.getCreateTime()` from seconds into milliseconds by multiplying by 1000L and store it in `milliseconds1`. That value is formatted through `DateUtil.dateFormat` into `msgTimeTv1`. The same chained call hides `msgUser1` when status is 0 and chooses the contract or generic message label depending on whether type equals 3. The "1" suffix probably just mirrors the view id `msgTimeTv1`. It makes a reader hunt for a `milliseconds2` or a sibling variable.

I'll rename it to `milliseconds` in the declaration and its single use. This is the smallest change, and it leaves the arithmetic, the formatter, the visibility rule and the label choice as they are. I'm not renaming the view ids, because those live in layout files and other code may reference them. I should check that no other `milliseconds` local in the same scope would clash. A check only needs to confirm that the rendered time, the user visibility and the type label stay identical for both status values and for types 3 and non-3.